Several pages (registration, password reset, login, profile edit, feedback) fire a server request and show a spinner. If the user leaves the page before the answer arrives, the app should keep running: the late answer must still be handled and the spinner dismissed. Any SMS receiver the page registered must be unregistered. Today this path is untested, and these cases need test coverage.

The shared test helper can only build a PageActivity through page(), which calls setup() and returns the activity, so a test has no handle to pause, stop and destroy it. I want an open(fragmentName, extras) variant that builds the same intent, with FragmentName and the optional extras, but hands back the ActivityController. Then a test can close the page mid-request. I'm keeping page() unchanged and not reworking it, because many existing tests depend on it returning the activity directly.

On top of that I want leaveWhileSending(controller, id). It clicks the view, closes the page at once, then waits until the latest ShadowDialog exists and is no longer showing. That is how a test knows the late response has been processed, not just abandoned. The edge case is a request that never opens a dialog. waitFor would then not succeed, so only pages that show a spinner should use it. For the SMS check, smsReceivers() counts the application's registered receivers whose filter has android.provider.Telephony.SMS_RECEIVED. The register and password tests can then assert one receiver while the page is open and zero after leaving. The login test should pin that the member is still set. Whatever the app code needs so these pass still has to be checked.